When a search returns an empty first page, the search screen still hides the empty/no-results layout and shows a blank result list. Users get no feedback that nothing matched. An empty result page should be handled like a missing result and show the no-results views.

In the search observer branch of DetailsObserver, the paged data is cast to a PagedList. Today only a null value counts as no results. Any non-null list, even an empty one, is submitted to searchAdapter and set on searchRecyclerView, and emptyLayout is set to visibility 8, which hides it. So a query with zero matches gives an empty list with the no-results views hidden. The old comment says an empty page is meant to hide those views, but that is the bug I want to fix.

The fix is to widen the condition so the list must be non-null and also not isEmpty() before it goes to the adapter. Everything else then falls to the existing no-results path. I still need to check that the else branch really shows emptyLayout and does not depend on the list being null. A test should run a search with zero hits and check that the no-results view is visible. It should also check that a search with results still fills the recycler and hides emptyLayout.